The estate assessment screen drops the user's written comment: the submitted request always carries an empty comment, even when text has been typed. The remaining-characters count also stops updating after it reaches zero. Submit the typed comment, and keep the remaining count accurate as the text changes.

Right now the submit path puts "comment" as an empty string next to the weisheng, anquan and sheshi ratings, so whatever is in wordInput never reaches the server. The fix is to send wordInput.getText().toString() instead. The counter is a separate bug. In onTextChanged, remainingCount is recomputed as maxLength minus the text length only while remainingCount is above zero. Once it hits zero it never recomputes, so deleting characters doesn't bring the count back. I'll drop the guard and recompute on every change. I'm not adding clamping here. Whether the input's length is capped elsewhere, or remainingCount can go negative, still needs a look.

Other code that reads remainingCount probably gets the correct value once this is in. A test should check two things. First, typed text, including empty and non-ASCII text, shows up as the comment parameter. Second, the count goes back up after the user deletes text from a full input.